In the video thumbnail screen, the lookup of the video's size that runs before opening the crop screen keeps going after the activity is closed. It can then try to start the crop screen from a dead activity. Separately, if saving the cover image silently produces no file or an empty file, the screen still reports a cover. This should stop on teardown and fail loudly instead.

In the branch that doesn't crop directly, I call MediaUtils.getVideoSize on the io scheduler and then build a crop intent on the main thread and call startActivityForResult. The Disposable from that subscribe is thrown away. So if the user leaves the activity while the size lookup is still running, the callback still fires against a destroyed activity. The fix is to add it to the existing disposables container, which is probably cleared in onDestroy. That clearing is worth confirming. I'd rather reuse that container than keep a separate field, because the other chains should already go through it.

In the cover-saving chain, saveBitmap writes to createCropFile's output, and buildMedia is then called no matter what. If saveBitmap swallows its own errors or writes nothing, we hand back a Media pointing at a missing or zero-length file. After saving, I'll check out.isFile() and out.length() and throw an IOException. The map lambda lets a checked exception through, so it reaches the subscriber's error path. I still need to check that the subscribe there has an onError handler. A test should cover both sides: an empty or absent output leads to the error path and no Media is built, and disposing the activity stops the crop intent from being launched.